The pool-wish singleton borrows the field names of the ordinary wish singleton. Its static instance is called wishSingleton and its stored value is called wish, so callers and tests can easily confuse it with WishSingleton. The names should say clearly that this class holds a pool wish.

Right now WishPoolSingleton keeps a public static wishSingleton and a public PoolWish field named wish. These are the same names WishSingleton uses. The test base class resets both with nearly identical lines, WishSingleton.wishSingleton = null and WishPoolSingleton.wishSingleton = null, so a glance gives no hint which singleton each line touches. I'll rename the static to wishPoolSingleton and the instance field to poolWish. The setter parameter becomes poolWish as well, so this.poolWish = poolWish reads cleanly. The lazy getInstance logic and the public accessors getPoolWish and setPoolWish keep their names and behaviour, so most callers don't change.

Both fields are public, so any direct access elsewhere has to be updated. The AppTest reset line needs the new static name. I'll also search the project for other direct uses of .wish or .wishSingleton on this class. Probably few exist, but the compiler will flag any I miss. There is no change in behaviour to test. The point is that the reset between tests still clears the instance, so each test starts with a null pool wish.